The shared Compose helpers in SharedHelpers take the view configuration as a type with the unclear name h2_2, and the density in invokeContentPair as unit.Density. Callers now hold ViewConfiguration and androidx.compose.ui.unit.Density, so these signatures should accept those types directly. Separately, writeBooleans runs four composer.changed calls whose results it ignores. Those calls close nothing, even though each flag is meant to say whether a group or a node ends there. The helpers should match what callers pass and close groups and nodes in the intended order.

Today createWrapper, invokeContent and invokeContentPair all declare the configuration parameter as h2_2, and invokeContentPair declares its density as unit.Density. The call sites I'm updating read the configuration as ViewConfiguration through composerImpl.j(e1_2.o) and the density as androidx.compose.ui.unit.Density. So the helper parameters should use the same types, or the callers won't line up with them. I'll swap the import to androidx.compose.ui.platform.ViewConfiguration and fully qualify Density in invokeContentPair. Fully qualifying avoids any clash with whatever unit.Density resolves to. I still need to check whether other files in the project import unit.Density and need the same treatment.

The more important part is writeBooleans. It calls composer.changed(first) through changed(fourth) and throws the results away. changed compares a value against the slot table and records it, so nothing closes. These helpers open groups with keys and nodes, and they probably depend on something unwinding them later. With changed, the group stack is likely left unbalanced. Replacing each call with composer.end(flag) makes each boolean choose its job: false ends a group, true ends a node. The four calls must still run unconditionally and in the same order, first to fourth, because each one has to close whatever was opened most recently. I'll update the comment to describe this. I'm keeping the method name so that callers don't have to change. Before relying on this, I want to confirm that every caller passes its flags in innermost-first order.

The other helpers keep their current ordering rules. createWrapper still calls NodeUpdater.set before enableReusing and builds the SkippableUpdater last. invokeContentPair still sets policy, density, direction and configuration in that order before the content runs.

A test should record the composer calls made by writeBooleans for a mixed pattern such as false, true, false, false. It should check that each end receives the matching flag in argument order and that changed is never called. Signature tests should confirm that the helpers accept a ViewConfiguration and an androidx.compose.ui.unit.Density.